The credit card offer screen reads the PAN from a key with an unclear name, `ApiKeys.h5`. It uses that key both when it passes the PAN to the next screen and when it builds the request payload. Anyone reading the code cannot tell what the key means. The key should be renamed to a descriptive name so the code is easier to follow, and the bundle contents and request payload must stay exactly the same.

Right now the fragment writes the PAN in two places with `ApiKeys.h5`. One is in the card-details success handler, where `card_details[0].pan_number` goes into the bundle next to `KEY_LEAD_UNIQUE_ID`. The other is in the request builder, where `personal_info.pan_number` goes into the JSON object. The name `h5` says nothing about what it holds. It sits beside other short names like `w9` and `x9`, so a reader has to guess or look the key up. I want a name that states its purpose. `PAN_NUMBER` fits, because both call sites store a field called `pan_number`.

The string value behind the constant has to stay the same. Otherwise the receiving screen and the server would stop finding the PAN. So the new constant should keep the old value, or `h5` should be renamed in place inside `ApiKeys`. Other files probably read the same key, so every use of `ApiKeys.h5` in the project needs to move to the new name. The other short keys stay as they are for now. A test should check that the bundle and the JSON payload still carry the PAN under the same string key as before.